In the welcome/start video page, the ViewPager page-change callbacks take parameters named `i`, `v` and `i2`. The welcome page item constructor takes its strings as `text` and `text2`. These names say nothing about what the values mean. Readers have to look up the ViewPager listener contract, or guess which string is the title and which is the body. The callbacks and constructor should use descriptive parameter names, and behaviour should stay exactly the same. This keeps the page-selection logic easy to read and to review.

In `StartVideoPage`, the `ViewPager.OnPageChangeListener` is implemented with meaningless names. `onPageScrolled(int i, float v, int i2)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` make the branching in `onPageSelected` harder to follow than it should be. That method compares `i` against 0 and against `views.size() - 1` to choose the button text and whether the skip button shows. `WelcomePageItem` has the same problem: it takes `String text, String text2`, passes the first to `titleView` and the second to `contentView`, and nothing in the signature tells the caller that.

I plan to rename the listener parameters to match what the framework documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I will rename the constructor parameters to `title` and `content`. I'm not extracting constants or restructuring the if/else chain. The existing comments already explain the subtle parts: the listener only fires on later page changes, and a single page takes the first-page branch because `position == 0` is checked first. Keeping the control flow identical means the rename cannot change which string or visibility is chosen. The `HomePage` listener gets the same treatment (`arg0`, `arg1`, `arg2` become descriptive names), so both pagers read alike.

Java call sites pass arguments by position, so callers of `WelcomePageItem` need no edits. I still need to check that the renamed parameters don't shadow a field that the bodies use. Nothing functional is meant to change, so a test would only confirm the existing behaviour. Selecting page 0 should show the get-started text with skip visible. Selecting the last page should show the explore text with skip gone. A constructed item should show its first string as the title and its second as the content.